The action dialog has two problems. First, when a provider fragment supplies several actions, every action is put on the third button, so only the last label appears and the others are lost. Second, cancelling the dialog does not fully clear its child back stack. Each action should get its own button, and cancelling should leave nothing behind.

Today populateButtons hides all three buttons and then loops over the provider's DialogAction array. On every pass it assigns thirdButton, so each label overwrites the last one. With two or three actions, only the final label shows, on the third slot. I need to track a position and map it to firstButton, secondButton, then thirdButton. Any action past the third also falls onto thirdButton and overwrites it. That is no worse than before, but a caller with more than three actions still loses labels. I also guard against firstButton being null. The method is public and final and can probably run before the views exist, for example during back-stack changes. In that case it should do nothing.

In onCancel, the child manager is popped with R.id.action_view_container as a back-stack id and flags 0. That is a container view id, not a back-stack entry id, so it probably matches nothing. Instead I pop everything with a null name and POP_BACK_STACK_INCLUSIVE. Tests should check that three actions land on three distinct buttons in order, that an empty list hides all three buttons, that the method copes with unbound views, and that the child back stack is empty after cancel.